The storage tab binds its views without checking that each lookup actually found something. A missing or mismatched id leaves a field empty and only fails later, far from the cause. Binding should fail immediately and clearly when a required view is missing, as in the other optimizer screens.

In StorageFragment.bindViews I look up remainText, progressBar, percentText, usageText, infoContainer and noticeIcon with findViewById and assign whatever comes back. Most ids come from the NR.id.get lookup by name, and noticeIcon uses R.id directly. findViewById can return null, and the result lands in fields the rest of the fragment uses as if they were always set. The declarations probably treat them as non-null, so a bad id fails later at first use, or never gets reported as a nullability problem at all. I want a failure at bind time, naming the lookup that went wrong. I'll assert non-null with !! on each call rather than make the fields nullable. Making them nullable would push null checks into every update path for views that the layout must contain.

The same treatment applies in RamFragment, BatteryFragment, ProgressShapeDialog and bindAppViews in OptimizerBaseFragment. I leave adContainer alone because the ad slot is probably optional. Behaviour with a correct layout does not change. A test should start the storage tab and check that it still binds and renders without throwing.